The query-building code in the DAO class glues literal string fragments together with `+` where a single literal would do. Examples are `" " + "ASC"` in the ordering clauses and `" IN (" + "SELECT "` in the subquery selections. This adds noise and makes the SQL harder to read and scan. I want those adjacent literals merged so each query reads as one continuous piece of SQL. The resulting SQL text must be exactly the same, so sorting and filtering keep working as they do now.

Several `db.query` calls in DAO build their order-by argument as `DB.MED_nombre_producto + " " + "ASC"`. The two methods that filter medications by drug or by action build the selection with `DB.MED_id + " IN (" + "SELECT " + ...`. In each case two string literals sit next to each other and are joined at runtime, or folded by the compiler, for no reason. Splitting the literals gains nothing. It only makes the SQL look like it has more moving parts than it does, and it makes the spacing inside the parentheses harder to check by eye.

The fix is to fold each adjacent pair into one literal: `" ASC"` and `" IN (SELECT "`. I prefer this to introducing a shared constant for the ordering clause or a helper for the IN-subquery. Those would be new names for tiny fragments and would spread the SQL across more places. The aim here is readability without changing structure. The column and table references (`DB.MED_id_med`, `DB.REL_MEDICAMENTO_DROGA`, `DB.REL_MEDICAMENTO_ACCION`, `DB.DRO_id`, `DB.ACC_id`) stay as concatenated constants, as they are now.

The only real risk is whitespace. The merged literal must keep the leading space before `ASC` and the space after `SELECT`, or the SQL fails at runtime. Nothing else in the file needs to change. Other query sites elsewhere in the project could probably get the same cleanup, but that still needs a look. A test should assert that listing medications still comes back ordered by name ascending. It should also assert that the by-drug and by-action lookups return the same rows for a known ID as before.